Backing out of the mobile log-in screen should not be treated as a log-in. Only a real completed log-in should close the log-in screen and fetch the user's gift bag, exactly once, so a cancelled attempt never triggers anything meant for signed-in users.

When LoginActivity gets a result back from MobileLoginActivity, it probably runs its "logged in" path (finish, then call /api/giftbag/get) without checking whether the user actually logged in, or without checking the result code and the token in UserInfo. If so, a RESULT_CANCELED with no token would finish the screen and fetch a gift bag for nobody. A later real log-in would then fetch a second one. I still need to read the result handler to confirm which check is missing. Whatever the fix is, the behaviour I want is fixed by a test: a cancel with a cleared session does nothing, and a later RESULT_OK with a token set finishes the activity and makes exactly one gift-bag request.

In the test I stub the server to answer with status 0 and an empty banner, clear UserInfo, and click R.id.mobile. I walk the started-activity queue until I reach the MobileLoginActivity intent, because other activities may be started before it. I then deliver the cancel, set the token to "t-9", and deliver OK on that same intent. I wait until the activity is finishing and a gift-bag request has been seen, then assert the count is exactly one. The count is the key check: it catches a spurious fetch from the cancel as well as a duplicate fetch.